The premium screen's call that requests the main interstitial ad casts the activity to Activity and imports android.app.Activity only for that cast. Both are redundant and trigger compiler/lint warnings. The call should read cleanly, with no change in behaviour.

PremiumActivityFour extends BaseActivity. That is almost certainly an Activity subtype, so passing `this@PremiumActivityFour as Activity` to `admobInterstitial.loadInterstitialAd` is a no-op upcast. The `android.app.Activity` import exists only to support that cast. Kotlin flags it as "No cast needed", and once the cast is gone the import is unused. The fix is to pass `this@PremiumActivityFour` directly and drop the import. I'm keeping the labelled `this` because the call sits inside a lambda/callback, where a bare `this` could mean a different receiver.

The edge case to check is whether `loadInterstitialAd` has overloads, for example one taking Context. The explicit cast may have been chosen to select one of them. If the only parameter type is Activity, resolution doesn't change. Nothing else in this file changes. This goes together with similar redundant-cast and cleanup fixes elsewhere. There's no new behaviour to test beyond confirming the build compiles without the warning and the ad still loads from this screen.